The soccer match data screen no longer compiles. The fragment creates its ad presenter and its data presenter with named arguments that the constructors no longer accept. The call sites need to match the current parameter names so the screen builds again and keeps its ad-click tracking, company choice and compare-edit behaviour.

In the fragment, ScreenWidthAdPresenter is created with `onClick`, and SoccerNativeDataPresenter is created with `onOddChoice` and `onCompareEdit`. The presenter's constructor declares `companyClick` and `editClick`, so those named arguments do not resolve. The ad presenter's parameter is probably `extraClick` now; I still need to open that class to confirm the name. I'm renaming the arguments at the call sites rather than adding aliases to the presenters. The rest of the code is moving the same way: NativeMatchModel setters are becoming property assignments, and `getListType()` calls are becoming `listType`.

The `companyClick` lambda now takes `targetIndex: Int?`. So the `companyId` passed to `showCompanyChoice` is nullable, and that function's parameter needs a check to make sure it accepts null.

A build is the main check. After that, a manual pass should confirm that:
- tapping the banner still fires MetaAdTracker with the data-page ad slot,
- the company picker still opens,
- the compare-edit dialog still opens.